The registration screen has three robustness problems. If loading the salesperson list fails, the user sees nothing at all. Tapping "send SMS code" before the company info (adminBean) has loaded crashes the app. The verification-code countdown also keeps running after the screen is closed, which can touch views that no longer exist. Load failures should be logged and shown to the user. Sending a code without company info should be refused with a message. The countdown should stop when the screen goes away.

The error callback for the salesperson list request is empty, so a network failure leaves the user with an empty selection and no explanation. I will log the exception message with Logger.e and show a short Toast asking the user to retry later. The send-SMS click handler passes adminBean.getId() straight into HttpDataRequest.sendSmsCodeRegister. adminBean is only filled in once the company info arrives asynchronously, so an early tap or a failed load causes a null pointer exception. A null check before the request fixes this: it shows a MyToast message and returns without sending anything. I'm not adding a retry there, because the user can just tap again.

In startTime the CountDownTimerView is a local variable, so nothing keeps a reference to it. It goes on ticking into sendSms_time and calling its finish listener after the activity is gone. I'll move it to a field so onDestroy can cancel it and set it to null before calling super. If the timer was never started, the field is null, hence the guard. startTime still replaces the field on each call. Whether an earlier timer can still be running at that point depends on how the send button is enabled, and that needs a look. Tests should check that a tap with a null adminBean sends no request, that a list-load error shows the toast, and that destroying the activity mid-countdown causes no callbacks or crashes.